ActivitiesFragment calls library and framework members through unclear short names: a page callback named `c`, a parent field `g1_2`, and pager/mediator methods `b` and `a`. This makes the page-selection and tab-wiring logic hard to read and maintain. The code should use the real public API names so its intent is clear, with unchanged behavior.

In ActivitiesFragment, the anonymous ViewPager2.OnPageChangeCallback overrides a method called `c(int)`. It reads the parent fragment through a field `g1_2` and checks whether that parent is a HomeFragment. Later the code registers the callback with `boundPager.b(...)` and connects the TabLayout through `new TabLayoutMediator(...).a()`. These names say nothing about what they do. I read them as onPageSelected, getParentFragment(), registerOnPageChangeCallback and attach. So I am replacing each one with its documented name and keeping the surrounding null checks and instanceof logic exactly as they are.

The callback needs care. If the override has the wrong name, it probably no longer overrides anything, and page selection silently stops reaching HomeFragment. The @Override annotation helps here: a wrong name fails to compile. I should use the public getter rather than touching a field directly. Renames of the same kind belong in HelpSheetCallback, TabsAdapter and SetupTabsRunnable, and other files still need a look. A test should confirm that selecting a page still notifies the parent HomeFragment and that the tabs stay linked to the pager.